In the doctor detail consult flow, the nine-picture grid gets confused at its limit. When a user picks pictures until there are nine, the ninth should take the add button's place, and the add button should go away. When one of the nine is deleted, the add button should come back. Right now the grid is not told that the button has disappeared or returned. The list's idea of how many rows it holds then drifts from what the adapter reports, which can show stale cells or make the RecyclerView fail its consistency checks. I want the grid to stay consistent at that boundary, with a test that covers it.

In NineImageAdapter, adding pictures calls notifyItemRangeInserted with the old size and the count added. Deleting one calls notifyItemRemoved for that position, removes it from items, and then calls notifyItemRangeChanged from that position onward. The add-more footer probably occupies the slot after the last image and is dropped from the item count once there are nine images; I'll confirm that in getItemCount. Neither path reports the footer's own change. Going from eight images to nine, the RecyclerView is told about one insertion, but the adapter's count does not grow, because the footer vanished at the same moment. Going from nine images to eight, it is told about one removal, but the count stays the same, because the footer returns.

The fix belongs beside the existing notifications. After an addAll, if the list now holds exactly nine, I report the footer's slot at position 9 as removed, since the new images pushed it there. After a removal that leaves eight, I report an insertion at position 8, before the range-changed rebind runs. notifyDataSetChanged would also make the counts agree, but it throws away the granular animations and the care the removal path already takes with stale positions. An exact-equality check covers any batch that lands on nine, whether it is one pick or several. Whether the picker can ever push the list past nine still needs a look, because then the check would not fire.

The test in DoctorTest should drive the real picker path. It grants the storage and camera permissions, taps the add button, answers the started activity with multi-item ClipData, first eight items and then one, and idles the looper. It then deletes the first picture. A data observer keeps a running tally that starts from getItemCount and adds insertions minus removals. The test should pin that the tally is nine after filling the grid and still nine after the delete. It should also check that child 8 is an image with a delete button when the grid is full, and the add-more button again after the delete.